DispatchLambda casts some values to unclear internal types (ap.g_2, ip.n1_2). The key-index-map branch and the default two-value branch should work with the standard types these values actually are, so the dispatch code reads clearly and no longer depends on those opaque types.

In branch 1 of DispatchLambda, the code reads the visible range from listState.a.e as a Compose State and casts its value to ap.g_2 before passing it to e0.p0_2. The else branch casts f1 and f2 to ip.n1_2 just to read .value before handing both to the two-argument function in f0. Those names say nothing about what the values are. The range is probably a plain IntRange, and the flows are probably kotlinx StateFlow, so I cast to those directly and add the StateFlow import. Adding typealiases or wrappers for the odd names would only hide them again, so I avoid that.

If either type guess is wrong, the cast throws a ClassCastException at runtime. So I still need to check that e0.p0_2 accepts an IntRange as its first parameter, and that whatever produces listState.a.e and the f1/f2 captures really yields IntRange and StateFlow. Those other files probably change along with this one. A test should run branch 1 with a real list state and the default branch with two MutableStateFlows, and check that the combined value comes back.